The theme's main accent colour is named `greenDark`, but its value, 0xFF0070CD, is blue. The name misleads anyone picking colours or reading the theme. The colour should be renamed to match what it looks like everywhere it is used, including the getter-style accessor, with no visual change.

The accent colour `greenDark` is defined as Color(0xFF0070CD), which is blue. Its doc comment says it is the primary and tertiary colour in both the dark and light schemes. In this file it colours the bordered option rows in `OrderTotalOptions` and both the selected and unselected states of their radio buttons. A developer reading "greenDark" would expect a green border. I am renaming it to `bluePrimary` because that describes both its hue and its role. The value stays as it is, so nothing changes on screen. I am not adding an alias, because keeping the old name alive would let the misleading name spread.

The rename has to reach every importer. That includes the theme's colour schemes, the loaders, the headers, the borders, buttons and text fields, and the `getGreenDark` getter, which becomes `getBluePrimary`. Any callers of that getter need updating too. Neighbours such as `greenMid`, `greenDeep` and `greenDarker` are also blue values. They probably deserve the same treatment, but I am leaving them for a separate pass. A compile check catches any missed reference. A screenshot test can confirm the option border and radio colours are unchanged.